The "急速打卡" button on the workbench still opens the old sign-in screen. The quick clock-in entry in every workbench variant should lead to the current sign-in screen, so staff checking in from the workbench land on the same flow. Going through the same button should never drop anyone onto the outdated page.

In WorkbenchFragment, the grid item click handler matches on the item's display name. When the name is "急速打卡" it builds an Intent for SignInActivity and starts it through getContext(). WorkbenchFragment1 has its own entry point, the sign_img click, and that one also goes to SignInActivity. So both workbenches still point at the old screen, while the sign-in flow we want people on is SignInActivity1. The simplest fix is to swap the target class and the import in both places. I'm keeping the name-based dispatch and the startActivity calls as they are. Changing only one workbench would leave the two entry points inconsistent.

Other places probably still reference SignInActivity, and I need to look before deciding whether to retire it. SignInActivity1 also needs a look: it must be declared in the manifest and must not depend on extras that these intents don't pass. A test should tap "急速打卡" and sign_img and assert that the started component is SignInActivity1.